The dictionary preview screens set view visibility with bare numbers (0, 4, 8) throughout the fragment and its host activity. Anyone reading or editing these UI state transitions has to remember which number means visible, invisible or gone, and comments have grown up to translate them. That makes the loading, definition, no-definition and expand/collapse paths error-prone to change. I want these visibility calls to say what they mean using Android's named constants, with the screens behaving exactly as they do today: same views shown, hidden or removed in every state.

Today W3DictionaryPreviewFragment drives all of its visible state with integer literals passed to setVisibility. On view creation the spinner gets 0 while the share and audio buttons get 4. setIfFromPreview toggles mFullDefinitionTextView and mImageViewExpand between 0 and 8 depending on the flag. The layout listener shows or hides mDictionaryFooter with 0 and 8 depending on whether measuredHeight exceeds collapsedHeight plus Words2UXMetrics.V. The image-load callback makes mTileWordImageview visible with 0, onDictionaryRequestWithDefinition swaps the spinner out and the share button and pronunciation in, and setNoDefinitionData sets five views to 8. The host W3DictionaryPreviewActivity does the same for the secondary fragment's view, mGotIt and mClose.

The problem is purely readability. The numbers are Android's View.VISIBLE, View.INVISIBLE and View.GONE, but nothing at the call sites says so, and the difference between 4 and 8 matters: INVISIBLE keeps layout space, GONE removes it. The existing comments, such as "8 is View.GONE" in the activity and the note that 4 keeps the audio button's space, exist only because the literals are opaque. Swapping in the named constants makes each state transition self-describing.

I am choosing a mechanical one-for-one substitution rather than anything structural. The code suggests other options, like collapsing the repeated spinner/share/audio toggles into a small helper per screen state, but that would reshape the fragment's flow and mix a behaviour-neutral cleanup with refactoring. Since 0, 4 and 8 map exactly onto VISIBLE, INVISIBLE and GONE, a direct replacement cannot change what the user sees, and it keeps review trivial. In the activity I need to add the android.view.View import; in the fragment ViewGroup is already used, but I still need to check that View itself is imported there and add it if not.

A couple of spots fall outside the setVisibility-argument pattern and I will leave them as they are for this change: the comparison mImageViewExpand.getVisibility() == 0 in the layout listener and the ternary hasAudio() ? 0 : 4 feeding mAudioButton. Both are still correct; they are just a different shape from the straight calls, and the comment beside the ternary already explains the 4. They are probably worth a follow-up pass so the file is consistent. The explanatory comments in both files also stay, even though some become partly redundant with the named constants.

Edge cases are essentially about not mistyping a mapping. Each 4 must become INVISIBLE, not GONE, because the share and audio buttons are meant to hold their space during loading and the activity's mClose must keep its slot in the FTUE case. Each 8 must become GONE, notably in setNoDefinitionData where removing the footer, pronunciation and buttons lets the definition text height be computed from collapsedHeight plus the footer height. Other literals nearby, such as the -2 layout height or the 0 and 1 arguments to displayWordBitmap, are not visibility values and must not be touched.

For tests, the useful pin is that each screen state yields the same visibility values as before: after creation the spinner is VISIBLE and share and audio are INVISIBLE; after a definition arrives the spinner is GONE and share and pronunciation are VISIBLE; with no definition all five views are GONE; setIfFromPreview(true) and (false) flip the full-definition text and expand icon oppositely; and in FTUE mode mGotIt is VISIBLE while mClose is INVISIBLE.